The rich-edit classes split out of NoteViewEditFragment still log through the old `NoteLogger` entry point. The logger module now exposes `NoteLoggers` in `com.oplus.note.logger`, so these call sites need to move to it. Otherwise the editor helpers drift from the rest of the app and break if the old name goes away.

DeleteActionListener imports `com.oplus.note.logger.NoteLogger` and uses `NoteLogger.common` to log "delete file card by cursor" when a file card is deleted from the cursor. The sibling helpers do the same through other members. InsertCameraImgCoroutine uses `common`. SkinMenuRefreshCoroutine uses `mainLogger`. AppendixTypeDismissListener and copyAttachments use `instance`, DoPictureCaptureCallback uses `logger`, and the share helper uses `DEFAULT`. The logger facade is now named `NoteLoggers`, so each import and qualifier has to follow it.

I keep this a straight rename. The member names, levels, tags and messages stay exactly as they are, so output is unchanged. I'm not merging the many accessor names into one, because that would be a separate behaviour question. I also need to check that `NoteLoggers` really exposes every member used here (`common`, `mainLogger`, `instance`, `logger`, `DEFAULT`, and a direct `log`). The share helper's `ConfigUtils.isSupportOverlayPaint` and `isVoiceAttachment` also move from calls to properties, so those call sites follow. Compiling the whole module is the main check. A log-capture test could pin down that the tag and message stay the same.